The feed mutes settings screens (muted people and muted keywords, reached through "settings/mutes/{kind}") and the blocked accounts screen under privacy ("settings/privacy/blacklist") show no working content today. In the screen dispatcher these destinations are not wired to their view models, so users cannot see or manage who or what they have muted or blocked. Wanted: each screen shows its list under a back-navigating top bar. Users can type and add a keyword, unmute or remove an entry, unblock someone after confirming, load more blocked accounts, and retry after an error.

Right now the dispatcher's switch on `kind` handles the privacy personalization screen, kind 9, itself. A comment sends kinds 0, 1, 3-5, 7, 8 and 10 to ScreenComposableRest, and anything that reaches the default branch throws an IllegalStateException naming the kind. Kind 8 is the mutes screen and kind 10 is the blacklist screen. Their bodies never got a home, so routing to them goes nowhere useful. The composables that will draw them are being written alongside. For mutes, UiHelpersKt.MutedSettingsList delegates to MutedSettingsScreen. For the blacklist, a BlockedAccountsSection composable is being added, and I need to confirm it is reachable as ComposeHelpers.BlockedAccountsSection. What is missing here is the glue that gets each view model, observes its state, and hands the composable stable callbacks.

Kind 9 already shows the shape I want, so I will copy it rather than invent something. First I get the ViewModelStoreOwner. If there is none, I fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return null. Otherwise I build the view model through StringBase.viewModel with the owner's factory and extras, then read the current value of its uiState. Each callback goes through the composer's remember protocol: `h` on the key, `M` for the slot, and `j0` to store it when the key changed or the slot is ComposerEmpty.EMPTY. I could pass fresh lambdas inline, but then callback identity would change on every recomposition. Keying the function references on the view model, and the back action on navHost, keeps them stable.

For mutes, back is a NavigationAction3 on navHost with tag 23. `input` and `remove` each take a String, so they become MultiActionFunction references with class ids 2 and 3. `add` and `refresh` take nothing, because add works on the input the view model already holds, so they become FactoryProvider references with tags 0 and 1. For the blacklist, back uses NavigationAction3 tag 26. `confirm` takes the chosen BlockedPerson, so it is a MultiActionFunction with id 5. `unblock`, `loadMore` and `refresh` take nothing and use FactoryProvider tags 3, 4 and 5; unblock acts on the confirmation the view model holds. Both composables get the composer and 8 as the final argument, while most branches pass 0. I pass 8 through unchanged.

Other places have to change with this. MultiActionFunction needs cases 2, 3 and 5 that cast the receiver and argument and forward the call. Its part for kinds 2 and 3 is being moved out of MultiActionFunctionRest. FactoryProvider needs matching tags for add, refresh, unblock and loadMore on the right view model classes, and NavigationAction3 must treat tags 23 and 26 as back navigation. I still need to check all three. ScreenComposableRest must drop kinds 8 and 10 so that two places do not claim them, and the routing comment here should list only 0, 1, 3-5 and 7.

There are some edge cases. A missing owner must still fail the same way the neighbouring branches do. The mutes screen switches between people and keywords from the state's mode, so this dispatch stays the same for both route variants. Unknown kinds must still reach the default branch and throw. Confirm's descriptor names BlockedPerson, while the composable's callback takes ItemWithTitle?, and cancelling passes null. That pairing needs a look to make sure the cast inside MultiActionFunction case 5 accepts what the UI sends.

A test should render kinds 8 and 10 with a test view model owner and check that each shows its composable instead of throwing. It should drive the callbacks: typing a keyword reaches `input`, pressing add reaches `add`, an entry's unmute or remove reaches `remove` with that entry's value, and retry reaches `refresh`. For the blacklist it should check that pressing unblock on a person calls `confirm`, that the confirmation's unblock calls `unblock`, and that load more and retry reach their methods. Back should pop navHost. Recomposing with the same view model should keep the same callback instances.